The widget rendering code for the title row is hard to read. Its locals are typed with short, opaque names, such as n3.a_2 for the icon image and q4.a_2 for the text tint, and the spacer is drawn through a one-letter method n on WidgetContent. Anyone maintaining the battery widget has to guess what each value is. The types and the spacer call should carry descriptive names that match what they are. Rendering must stay exactly the same, and the sibling content classes should read the same way too.

In TitleContent's render path, the icon branch builds an image from BatteryWidget.iconRes and wraps it for d_2.l. It is held in a local typed n3.a_2. The fallback branch, taken when showIcon is set and the left side is available, calls WidgetContent.n to reserve the same small/large size as empty space. The text branch gets a tint from BatteryWidget.iconTint and stores it as q4.a_2 before building e4.v_2. None of these names says what the value is. The icon is really a Glance AndroidResourceImageProvider built from a resource id, the tint is a Glance ColorProvider, and n is an adaptive spacer.

The plan is to refer to these by their descriptive names. The icon local becomes androidx.glance.AndroidResourceImageProvider, the tint becomes androidx.glance.unit.ColorProvider, and the call becomes WidgetContent.AdaptiveSpacer. I keep the arguments and group handling exactly as they are, so composition keys and flags like 8, 0 and 1 stay unchanged. I am not touching e4.o_2, e4.v_2, d_2 or the if_.h_2 and c_2 helpers here. That keeps the step a naming-only change.

This only compiles if the rename lands everywhere at once. WidgetContent has to expose AdaptiveSpacer, and for the sibling call sites AdaptiveRow as well. BatteryWidget.iconTint's return type has to line up with ColorProvider. ValueTextContent, PercentageContent and SettingsContent need the same treatment, as do CommonUtil's modifier and EmittableWithChildren signatures. Any other caller of n or m will probably also need updating, so I will search for them. There is no behavior to test beyond compiling. A rendering check of the title row with the icon, spacer and text variants should show output identical to before.